On the reset password screen, a new error from the login domain often never shows its toast, because the screen fails to notice that the error changed. The Submit button can also be enabled or disabled wrongly, since it follows the visible email error flag rather than whether the typed email is actually valid. Both should follow the real state.

The `LaunchedEffect` that copies the domain's `loginStateErrorBlock` into `errorState` and sets `showError` is keyed on `errorState`, the very value it writes. It runs once on entry, and after that it reruns only when `errorState` changes, which only happens inside the effect. A later error block from `domainState` is therefore never picked up. Keying the effect on `domainState?.loginStateErrorBlock` makes it rerun whenever the domain's block changes, which is what the comment claims. A test should push two different error blocks in sequence and expect the toast each time, and also expect it to clear when the block becomes null.

In both email `onValueChange` handlers, `isSubmitEnable` depends on `!emailErrorState`. That flag is only reassigned inside a conditional branch, so it can lag behind the text. I will run `emailMatcher` on `emailValue.text` instead, and keep the other conditions as they are. I still need to check that `emailValue` already holds the new value at that point in each handler. A test should type a valid email while the error flag is stale and expect Submit to be enabled.